On the bind-bank-card screen, when the bank list loads without the default bank (China Merchants), the field still shows that bank's name in black, as if a bank were chosen. It should show the "select a bank" prompt again. Also, the "submit bank card" analytics event fires only when the user is modifying a card, not when binding a new one. It should count new bindings.

When the bank list arrives, the code sets bankName to the bank_cmb string and paints tvBankName black before it has checked whether that bank is in the list. The loop sets selectedBank and selectedPosition only on a match. With no match, the list scrolls to position 0, but the label and bankName still name a bank that was never picked. The fix is to check after the loop: if selectedBank is still null, clear bankName, show R.string.bank_select and use the grey prompt colour. Moving the optimistic assignment inside the loop would also work, but the fallback keeps the change small. I still need to check that selectedBank is null before the loop runs. If it is not, an earlier value could skip this reset.

The analytics condition is inverted. It logs nav_bankcard_enter when tvYes reads R.string.modify, so new bindings are never counted. Comparing the button's text is fragile, so I will test the mode with an isModifyMode() check and log only when that is false. Tests should cover a bank list that lacks the default bank (prompt shown, bankName null) and the event firing in bind mode but not in modify mode.